The parameter names in the domination list code are misleading. initAlbumList calls its list `dom`, and DominaAdapter's onCreateViewHolder calls its ViewGroup `holder` and its view type `position`. The names should say what the values are, so readers don't misread the RecyclerView wiring. Behaviour must stay exactly the same.

In DominasuccessActivity, initAlbumList takes a MutableList<Domina> named `dom` and passes it straight into DominaAdapter along with context and the recyc_item RecyclerView. The name tells the reader nothing about the list. I'm renaming it to `materials`, which describes the items the screen shows. In the adapter, onCreateViewHolder takes a ViewGroup named `holder` and an Int named `position`. Those names are wrong: the ViewGroup is the parent the item layout inflates into, and the Int is the view type, not an adapter position. I'm changing them to `parent` and `viewType`, the names RecyclerView itself uses for these parameters.

These are pure renames. Kotlin matches override parameters by position, and the callers pass arguments positionally, so call sites don't change. I still need to check for named-argument calls, and update every use inside each body: the adapter construction in the activity and the inflate call in the adapter. No new behaviour needs a test. The build compiling and the list rendering as before is enough.